The UI tests still expect 35 deals in the "All deals" and new-deal lists. The deal data and default criteria the app now works against give 31, so the navigation and related tests wait for a list that never appears. Their expectations need to match that data again. Searching by region or city and choosing estate types also have no test coverage yet.

The navigation test opens the all-deals tab, waits through listWith for a list of exactly 35 rows, and taps the first and second rows' content. It expects "Apartment in Aalborg" and then "Apartment in Aarhus" as titles. With the data and default criteria the tests now run against, probably the important cities at 0–100 m², the list holds 31 deals. A wait for 35 therefore never completes. The fix is to wait for 31 in both places. The expected titles stay the same, because the first two rows should still be the Aalborg and Aarhus apartments. I would rather correct the count than loosen the wait, since an exact count catches unexpected changes in filtering.

The same count, and the badge values derived from it, appear in the persistence and new-list tests, so those need the same update. The region count on the search tab needs checking there too. Beyond that, I want tests covering search by a checked region, a city added through autocomplete, and estate-type selection narrowing the list.